The loan repayment-log detail screen shows no loading indicator while its requests are in flight. Right before sending either the detail query or the logout request, it hides the loading view instead of showing it. The user sees a blank, invisible list with no feedback until the reply arrives.

The screen has also fallen out of step with the shared session object, the paylog list item and the list adapter, which other screens are moving onto as well. It should build against them again, and it should keep parsing and clearing session state exactly as intended.

Today both request paths call `hideLoading()` immediately before `startSoapRequest`. One is the logout request sent with `RequestCodes.CANCEL_TAG`. The other is the paylog detail request sent with "Tag", after which the list is set INVISIBLE. The reply handling on the logout path already calls `hideLoadingView()` before navigating to `K_Acc_Info`. So the intended pairing is clearly show-before-send and hide-on-reply, and the pre-send call is simply the wrong one. I'll switch both sites to `showLoadingView()`.

I considered keeping `hideLoading()` and showing the spinner somewhere else, for example in the caller. That would split the show/hide pair across places, and the sibling forex, fixed-deposit and fund-convert screens are all getting the same one-line fix. Matching them keeps behaviour uniform.

The rest of the edit is aligning with renamed shared APIs:
- The paylog item fields become `principal`, `interest` and `balance`, replacing `lnPriAmt`, `intAmt` and `lnBal`. The XML tag checks such as "INTAMT" stay as they are.
- The adapter's `initList` becomes `setup`, with the same arguments, including `false` for the last flag.
- App version and UDID are read through `app.getAppVersion()` and `app.getUdid()` instead of fields.
- The logout cleanup nulls `app.password` where it used to null `app.loginId`, alongside `custId` and `sessionId`. I need to confirm the session object actually dropped `loginId`. It probably did, given the other screens now read session fields from `app`. I also need to make sure nothing else still expects `loginId` to be cleared on logout.

One edge case needs a look. If a request fails or times out, the error path must also dismiss the loading view. Otherwise the spinner I now show could stick. I should check how `BaseActivity` handles SOAP failures. `headerCount` is still read after the adapter setup call, so header views added there keep being counted.

A test should pin down three things:
- Starting the detail request makes the loading view visible, and a successful reply hides it and shows the list.
- The principal, interest and balance values parse into the renamed item fields from a sample reply.
- Logout clears `custId`, `password` and `sessionId` before navigating.